Several Swing test classes each carry their own small private helper for setting a spinner, combo box or text field by field name, and some tests still cast and set sliders or combo boxes inline. This duplication makes the tests inconsistent and harder to keep up. One shared way to set any of these controls is wanted, alongside the existing click and get helpers.

Right now ModelMenuTest has a private set that looks up the field with BTestKit.get and dispatches on JSpinner, JComboBox or JTextField. ShowMenuTest has its own spin helper and casts JSlider and JComboBox inline. SettingsTest has a type helper for text fields. All three do the same lookup-and-assign, just under different names. I'll move ModelMenuTest's version into BTestKit as a public static set, add a JSlider branch so the time-series sliders go through it too, and delete the local copies. A set keyed on the component type fits with get and click better than several type-specific helpers would.

In this file that means removing the private set and the JComboBox import, then statically importing BTestKit.set. The call sites keep the same argument order, so none of them change. The fallback branch still casts to JTextField and String, so passing a value of the wrong type should still fail loudly. The slider branch needs an Integer. The existing menu tests already call set heavily, so they are the check that nothing regressed.